The enrollment verification API interface (verifyPhone, verifyEmail) imports and uses unclear placeholder names, io.r_2 and app.annotations.a_2 / o_2, where the real RxJava and Retrofit types belong. It is hard to read and probably won't compile or bind to Retrofit correctly. The interface should use the standard RxJava Single type and Retrofit's POST and Body annotations, as the other API interfaces in the project should.

Right now EnrollmentVerificationApi declares verifyPhone and verifyEmail with an @o_2 annotation carrying the path, a parameter marked @a_2, and a return type of r_2 wrapping the response model. From how these are used, and from how the same names appear across the other service interfaces, o_2 plays the role of Retrofit's POST, a_2 of Body, and r_2 of RxJava's Single. What they actually resolve to is unclear. I'll replace the three imports with io.reactivex.Single, retrofit2.http.Body and retrofit2.http.POST, and rename each use to match. I'm swapping in the real types rather than adding aliases or wrappers, because callers subscribe to these calls as Singles, and Retrofit only recognises its own annotations.

The paths "payment/enrollment/verification/phone" and "payment/enrollment/verification/email" stay exactly as they are. So do the request and response model types and the KDoc about the shared prefix. The same renaming is needed in the sibling interfaces, such as the auth, registration and payment APIs, and in the remaining files. Any callers that refer to r_2 by name still need a look. A test should check that a Retrofit instance built with the RxJava call adapter can create this interface, and that each method sends a POST to the expected path with the model serialized as the body.